The radio player bar is still built on the general button-bar layout binding rather than the layout variant meant for it. As a result, the title label, buttons and overall bar the user sees may not match the intended radio player design. The bar should inflate and drive its intended layout variant while keeping its current behaviour: showing the current channel name, starting hidden and transparent, and fading in and out. Its show/hide animation should also stop relying on the fade-specific animator listener it uses today.

Right now `RadioPlayerView` inflates `ButtonBarBinding` in its three-argument constructor and keeps it in the `binding` field. The periodic update path reads `binding.labelText` and fills it with the current channel's name when `PlayerManager` reports radio playback. Because the view is tied to that generic binding, it cannot use the layout variant intended for the radio bar. The fix is to switch the field type, the local copy in the update path, the import and the `inflate` call to `ButtonBarBinding2`. The new binding still needs a look to confirm it exposes `labelText` as a `TextView`, plus every other view the class reaches through `binding`.

I prefer changing the binding type over adding findViewById lookups or branching between layouts. The class already goes through a generated binding everywhere, so a straight type swap keeps the code uniform and lets the compiler flag any view id the new layout lacks. After inflation the constructor still sets visibility to 8 and alpha to 0, so the initial hidden state does not change.

In the animated show/hide branch, an `ObjectAnimator` on alpha runs for 200 ms with auto-cancel. I am replacing the `FadeAnimatorListener` registration with a `VisibilityAnimatorListener`. That leaves two `VisibilityAnimatorListener` instances on the animator, which needs a look before landing. A test should inflate the view, check that the label shows the channel name during radio playback, and check that the bar ends fully visible or gone after each animated toggle.